The splash screen code is hard to follow. A private flag is named as if it records an ad timeout, but it is set on a different failure path. Also, init() begins with a statement that reads a view and does nothing with it. I want the flag's name to say what it actually tracks and the dead statement gone, with no change in how the splash screen decides to move on.

SplashActivity keeps a private flag, adTimedOut. It is set to true in the else branch of a nested callback that reaches the activity through an `activity` reference. The if branch of that callback calls cancelTimer() and proceedToNextScreen() directly. Both interstitial outcomes check the flag, in onAdLoaded and in onAdFailedToLoad. If it is set, they cancel the timer and proceed; if not, they only record their own state. Judging by where the flag is set, it probably means "the banner failed, so the interstitial result should decide when to proceed" rather than any timeout, and the current name misleads whoever next touches the timer logic. I am renaming the field and every read and write of it together, and I am keeping the logic as it is. A comment beside the old name would leave the mismatch in place at every call site.

Separately, init() starts with a bare `binding.tvVersion` expression. It reads a binding property and discards it. setVersionText() is called two statements after it and probably handles that view, so I am dropping the expression. A test should pin down the unchanged behaviour. Once the flag is set, a later interstitial load or failure cancels the timer and moves to the next screen. Without the flag, an interstitial load alone does not proceed.